In engine mode the install button label does not work: it treats the observed engine state as an unrelated exception type, so the cast fails and no label appears. The label should read the PSP engine state from the product dashboard state and show the correct text.

When `engineMode` is set, the label takes `engineState.getValue()`, casts it to `NeoGeoPocketColorUnavailableException` and reads its `engine` field. The value this observable carries is probably the dashboard UI state, not that exception, so the cast would throw whenever engine mode is on. The `EngineReady` import also points at `app.engine`, while `EngineState` and `NotAvailable` come from `app.psp`. That suggests the ready type belongs in the psp package too. Sibling files are moving imports in the same way, for example `app.packs` and `app.errors`, so this looks like part of the same realignment.

I will cast to `ProductDashboardUiState` and read `pspEngineState`, and update the comment so it states that contract. I could add an `instanceof` guard with a fallback label, but the existing comment treats the type as a firm precondition, and a silent fallback would hide a broken wiring. The non-null check on `engine` and the branching on `installState` stay as they are. A test should drive engine mode with `NotAvailable` and expect "Nao compativel". It should also check that some other non-ready engine state gives "Motor em preparacao", and that non-engine mode still uses the install-state labels.